The driver form screen reads the driver passed in from the launching screen through an intent-extra key name that AppConstants no longer exposes, so it doesn't build. It needs to use the current key so that editing an existing driver still gets the driver handed over.

DriverFormActivity picks the DriverData extra out of the launching intent. On SDK 33 and above it uses the typed getParcelableExtra overload, and on older versions it uses the untyped one. Both branches name AppConstants.TRANSFERABLE_MODEL_KEY. AppConstants is being brought in line with the camelCase keys already used elsewhere, such as vehicleIdKey and vehicleNoKey. Under that scheme this key becomes transferableModelKey, so the old uppercase reference no longer resolves.

I'm fixing the name in both version branches and leaving the rest alone. Absent extras still give a null driverData. The presenter setup is unchanged. Some callers reach constants through AppConstants.instance, but vehicleIdKey is read statically, so I keep the static form here. I still need to confirm that transferableModelKey really is static on AppConstants. Whatever screen puts the driver into the intent must use the same renamed key, or the form opens empty. A test should launch the form with a DriverData extra and check that the field is filled.